The compress effect does not match the level the user sees. The ratio comes from the seek bar progress divided by 20, but the displayed level is one higher. At the lowest setting the divisor is zero, so the ratio is infinite. Each level should compress by the factor it shows, and level 1 should leave the source unchanged.

In the compress view's click handler, `ratio` is `1 / (1.0 * (levelSeek.getProgress() / 20))`. The integer division truncates before the conversion to double, so progress 0 through 19 gives a divisor of zero and the ratio becomes infinity. That goes straight into the `sampleRate` and `bitRate` scaling. Higher progress values are off by one from the level on screen, which is `progress / 20 + 1`. I'll add the `+ 1` inside the parentheses so the divisor is the shown level. That way the lowest level gives a ratio of 1 and nothing is ever divided by zero. I'm keeping the integer division, because the level steps depend on it.

The comments have to change too. Progress 25 now gives level 2 and ratio 0.5. The worked filter for progress 40 becomes " -ar 11025 -b 128k -ac 1". The 11025 figure is not simply 44100 divided by 3, so the rate probably goes through some adjustment further down, and I need to confirm that code against the new ratios. A test should check that progress 0 keeps the source rates, that progress 25 halves them, and that progress 40 produces exactly that filter string.